When the detail page becomes visible, the operate pendant's icon and show delay come from the media's operate info rather than the operate info just loaded. A tap on the pendant uses the loaded one. The icon, the delay and the tap target should all come from the same freshly loaded operate info, so they never disagree.

On becoming visible, with a Media whose getOperateInfo() is non-null, the block calls loadOperateInfo() to read again. The comment says this matters because the video tab's first page gets its video after its view is made. But the block then ignores that result. It takes getData(Media.class).getOperateInfo() for the icon bound through ImageLoader.bindImage and for the delay passed to postDelayed on showPendantTask, getPendingTime() times 1000. The tap, I believe, works off the block's operateInfo field. So the shown icon and delay can come from a different object than the one a tap acts on.

The fix is to read this.operateInfo after loadOperateInfo() and update the comment to match. I still need to check that loadOperateInfo() always sets the field synchronously. If it can leave the field null or stale, the icon and delay calls would fail or use old data. The media null-check guards only the media's copy, not the field. A test should check that the bound icon and the delay match the loaded operate info, and that the tap uses the same one.